On the all-steps screen, once the user has watched more than the required two videos (backCount above 2), the "watch N more videos" reward label should stay as it is instead of being trimmed again. The screen's ad-slot handling should also stop triggering an extra data reload in its fallback case.

The label code computes cha as 2 minus backCount. At backCount 1 it rebuilds the text as "再观看 1 个" plus the rest after the first 7 chars. At backCount 2 it cuts the first 9 chars to leave "可兑换奖励". Because the test is cha <= 0, any backCount above 2 hits the cut again. If text is the label's current, already trimmed content, which I still need to check, subSequence(9, text.length) on that shorter string would probably go out of range. I make the trim fire only at cha == 0, rewrite only when cha > 0, and leave the label untouched when cha is negative. I prefer this to clamping backCount, since other code may rely on its real count.

In the ad-slot branching, the final else calls getData123(), so the screen reloads whenever no slot branch matches. I drop that call so nothing runs on this path when no slot branch matches. I still need to confirm getData123 runs somewhere else where the data is actually needed. Tests should check the label at backCount 0, 1, 2 and 3, and that the fallback path no longer reloads.